The competition screen's cards list goals, highlights and full-match videos, but tapping a row does nothing useful: nobody can watch the clip from the card. Tapping a goal should open the video playlist on that goal's clip, and tapping a highlights or full-match row that has a video should play the right span of that match's video. The playlist header should carry a sensible title, such as the competition name or the two teams. This matters because the video is the point of these cards. Rows that have no video should stay inert.

CardBase today only knows how to lay out a title over a list and fetch rows through loadElements, which GETs a path and hands back its "elements", or an empty list if the call fails. It has nothing for playback. The playlist screen, SampleVideoPlaylistFragment, is built from a JSONArray of events plus a title. Each event carries a "match" object and name, start_offset, end_offset and version. Each card could build that JSON and call loadFragment itself, but the goals card, the two match-video cards and probably the fixtures would all repeat the same fragment call and the same JSON shape. So I put a small play(events, title) in CardBase that opens the fragment under the "playlist" tag via MainActivity.loadFragment. I also add playMatch, which builds a single event from typed match fields. The match id and scores go in as strings, and the teams as nested objects with a name, which is the shape the playlist reads.

The goals endpoint already returns objects in roughly that form, so GoalsCard can hand the raw goal straight to play. MatchVideosCard holds MatchLight fields and needs playMatch with its own clip name: "Highlights" or the full_match string. For a fixtures Match I add a playMatch(Match) overload. It titles the playlist "teamA - teamB" and names the clip full_match. That overload assumes Match carries start_offset, end_offset and version, which needs a look.

JSONObject.put only throws JSONException for non-finite doubles or a null key, neither of which can happen here. Wrapping it in an IllegalStateException is fine and keeps the signatures clean. Rows without a video must get no click listener. A test should pin down the exact keys and string-vs-int types of the built event, and that the title reaches the fragment.